Two engine-driven UI test classes, SocialBanTest and HubEngineTest, each carry their own identical private helper. It raises an engine event under its subscription id by calling into the bridge router through reflection, the same way the native side calls back through JNI. The duplicated reflection code is fragile, and each new engine-event test would need yet another copy. Tests should be able to raise an engine event from one shared place on the app test harness they already use, so a change to the bridge needs fixing only once.

Today each test class holds a private raise(event, values). It reads the SUBSCRIPTIONS map off NativeCalls by reflection to find the event's id. It then fetches the UnrealBridgeRouter instance through its private getInstance and invokes AndroidThunkJava_OnNativeToEmbeddedReply with the id, the values as a string array, and two empty strings. After that it calls app.idle(). The only thing tying it to the test class is app.idle(), so it belongs naturally on the HubApp harness that both tests already hold as app.

I'm moving the body unchanged into HubApp as a public raise, calling its own idle(). The NativeCalls and UnrealBridgeRouter imports move with it. I could have made a standalone top-level helper or a base test class. HubApp already owns idle(), the backend and the activity, though, so a harness method keeps every call site reading the same way, as app.raise, with no inheritance. The call sites change mechanically: the SocialBanChanged call in SocialBanTest, and the PresenceUpdated, PartyUpdated and VoiceParticipantsUpdated calls in HubEngineTest. The local voice(muted) helper there now delegates to app.raise.

Imports need care. SocialBanTest loses both bridge imports. HubEngineTest still uses NativeCalls elsewhere, probably, so only the UnrealBridgeRouter import goes there. Behaviour must stay identical: the same reflection path, the same empty trailing arguments, and the same idle afterwards. The existing tests already pin that down. Once the helper lives in one place, they should pass as they did before.